The data binding code for the other-actor list item is hard to read. Locals named `str` and `str2` hide which value goes where, and there is a redundant `CharSequence` cast. I want it readable, with the same behaviour: name on the text view, picture loaded small, both cleared when the item is null.

Right now `executeBindings` in `OtherActorItemBindingImpl` reads and clears `dirtyFlags` under the lock. It then masks them with 3, and when that is set and `item` is non-null it copies `dubbingActor.name` into `str` and `profilePicture` into `str2`. A null item or a clear mask leaves both null. When the mask is set it calls `BindingAdapters.setText` with `(CharSequence) str` and `loadSmall` with `str2`. Nothing is wrong in behaviour. The problem is that the meaningless names make the null-clears-both rule and the name/picture routing easy to misread.

I'll rename the locals to `name` and `profilePicture` and drop the cast, since a String already is a CharSequence. The sibling bindings (`KnownForItemBindingImpl`, `ActorDetailBindingImpl`, `KnownForFragmentBindingImpl`) get the same treatment so they stay consistent. I'm keeping the flag logic and the `j2` mask as they are. A test should check that a null item still passes null to both `nameText` and `loadSmall`, and that a non-null actor sets its name and loads its picture.